In the company goods list dialog, scrolling past the first page keeps reloading the same page, so new goods never appear. Once load-more has been turned off, it also never comes back on, even after a refresh. Paging should advance and re-enable correctly.

Right now onSucceed sets adapter.isLastPage from whether the result holds fewer than 30 items, then appends the data. Nothing ever moves adapter.pageNumber forward, so the next load-more probably asks for the same page again and duplicates it. The fix is to increment pageNumber inside the same block that appends data. That way a null result leaves the counter alone and the same page can be retried. I'd rather bump it on success than before the request, because a failed call shouldn't skip a page.

onEnd only calls setEnableLoadMore(false) when isLastPage is true, and nothing turns it back on. After a pull-to-refresh that returns a full page, load-more stays dead. Setting it to !adapter.isLastPage every time fixes both directions. I still need to check that the refresh path resets pageNumber. A test should cover the page advancing after success, the page staying put after a failure, and load-more coming back on after a refresh.